The lifecycle trace calls in CalorieTargetSettingActivity still go through the old array-based DebugLog.debugTagged helper. The rest of the app is moving to a consistent DebugLog API. This screen's onCreate start and end traces should use the same style, with unchanged output.

Right now onCreate logs its "onCreate() Start" and "onCreate() End" markers by wrapping logTag and the message together in a String array passed to DebugLog.debugTagged. Other activities such as CloudConfirmActivity are switching the identical pattern to DebugLog.debug(logTag, message), so this file should match. The tag-plus-message form is clearer and avoids building an array just to carry a tag. I'm keeping the message text exactly as it is so any log filtering still works.

I'm leaving the error call in the commitAllowingStateLoss catch alone, because DebugLog.error(logTag, String[]) is a different method and is not part of this cleanup. The main risk is whether DebugLog.debug with two strings exists and produces the same tag and text as debugTagged. I still need to check that. Otherwise nothing else in this file changes. A test only has to confirm that the start and end lines appear under logTag.